Composable lambdas and Room callables across the app end by returning `n3.y_2.a` as their unit result. The name is unclear: a reader cannot tell that it is just Kotlin's unit value without going to its declaration. The class that renders one text item per variant (`TextContent`) does this in every branch. Every such return should use the standard Kotlin unit value instead, so the code reads plainly and is consistent across files. Behaviour must not change: each branch still returns the unit value after drawing or skipping its content.

`TextContent` implements `B3.e_2`. It switches on a variant and draws a card, or a text for one of several item types, through `Z1_2.b` or `n1_2.i`. Each case, including the default, returns `n3.y_2.a` once the composer work is done or skipped. Other lambda classes and the database callables return the same value. Several of them alias it to a local typed `kotlin.Unit`, which suggests that `n3.y_2.a` is probably the Unit instance under an unclear name. I still need to confirm that, because the rewrite only keeps behaviour if the two are the same object.

The direct fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. This file never imported `n3.y_2`. It used the fully qualified name, so I only add the new import. Another option is to hoist a local `unit` variable the way `ActionLauncher` and `SettingsDialogLambda` do. With six return sites here, though, replacing each one in place keeps the switch readable and avoids restructuring. I change all six cases, from 0 through 4 and the default, so that no stray reference is left.

The same substitution has to happen in every other file that returns or aliases `y_2.a`. That covers the callables, the score cards, the settings lambdas and wrappers like `ComposableWrapper`. Where `n3.y_2` was imported, its import becomes `kotlin.Unit`, and files that used the qualified name simply gain the import. Afterwards I should search for any remaining `y_2` use. A check should pin down two things: each variant of `TextContent` still returns the unit value, whether or not the composer skipped rendering, and a callable such as `ClearScoresCallable` still yields `Unit.INSTANCE` after running its statement.